When a pull-to-refresh on the video list or the room list fails, for example because the network is down, the rows already on screen vanish and the network-error empty page takes their place. The list should stay visible with its existing rows. The failure should still end the refresh and show its toast. Separately, a video list's tag id set before the fragment builds its view is lost, and it should be kept.

In the video list's error path for the first page, the code turns off load-more, ends the refresh as failed, and shows the network-error empty state whenever `dataReceived.element` is false. That flag only says whether this particular request got a result. A later refresh that fails with no cached data therefore counts as "nothing received" and replaces a full list with the error page. I'll add a second condition so the empty state appears only when `adapter?.data` is null or empty. I'm keeping the flag rather than replacing it, because the request's own `onResult` may already have bound rows. `RoomListFragment` has the same `received` check and needs the same fix.

Separately, `initView` reads `tagId` from the "tag_id_param" argument. `Bundle.getLong` returns 0 when the key is missing, so an id given earlier through `setTagId` gets overwritten. I could guard the read in `initView`, but having `setTagId` also write the id into the arguments keeps one source of truth, and the comments need updating to match. The tests should load a list, stop `LocalApiServer`, and trigger `autoRefresh`. After the failure's toast appears and the refresh state returns to None, they should check that the RecyclerView is still visible with the same row count: 3 videos, and 41 rooms after a load-more.